The Ludo end-to-end test walks the shop, bag, lobby and game, but it checks too little. It presses buttons with performClick on views that may be hidden or zero-sized, and it runs on Robolectric's default screen instead of a phone-sized one. Extend it so it taps only what a player could really see. It should check that a goods picture has a real size and that a second purchase leaves the same coin balance on the shop and the home screen. It should also cover the lobby's rules popup and closing the match config dialog, and show that my seat appears in the match screen.

The test is a Robolectric walk-through under BackendRunner. Today it presses the buy-success dialog's "use" button and the match config's classic background with performClick on views looked up by id. That passes even when the view is invisible, off-screen or laid out at zero size, so a broken layout would not fail the test. Other steps already use Gifting.tapShown and Gifting.tapWord, which probably check that the target is actually shown. I want every tap to go through those helpers, or through a text-based tap where the button has a label. For the success dialog I tap the word "Use", and later "Continue".

Layout sizes only mean something on a realistic screen, so I set @Config(qualifiers = "w360dp-h800dp") on the class to give it a phone's width and height. With that in place I can check that the goods picture really draws. I find the "Golden dice" text in the shop and go up to its parent. There I check that iv_image has a height greater than 1, which a collapsed image would fail.

Next comes a second purchase, "Star tokens". After it, the remaining coins must agree across screens. I add a small helper that reads id_coins_num_tv from an activity, and I assert "400" on both the shop and the home. The coin figures follow from the amounts in the test and the prices the backend stub charges. I should re-check them against the existing 1200 − 300 assertion and the tokens' price, because I am inferring them.

The second purchase exposes a problem in the fragment lookup. When the preview dialog opens the success dialog, both can be in the fragment manager. The old helper returned the first fragment with the matching class name, which could be a stale one. I change it to keep scanning and return the last match, which is the newest. A missing fragment becomes an assertNotNull failure that carries the same "no <name>" message, so callers see no difference. The edge case is the same class name appearing twice. Taking the last match assumes getFragments keeps the order in which fragments were added. That is what the comment on the helper relies on.

In the lobby, I tap iv_classic_rule in the match config dialog. That opens "LudoGameRules", and I check it with Gifting.dialogView. I close it through its dialog's onBackPressed to mirror the back key. Then I tap iv_close. I assert that no LudoMatchConfigDialog is left among the fragments, which is why I import that class. After that I press "Play" again and pick classic by tapping what is shown. In the match screen I assert my name is visible and on screen, which confirms that the team notice put me in a seat.

This stays a test-only change, with a Config import, a dialog import and the helper. The test should pin down these things: every tapped control is visible and sized, the picture has a real height, the coin display agrees after a second buy, the rules and close paths behave, and my seat is shown. I still need to confirm that Gifting's dialog, dialogView, onScreen and shownText helpers exist with the signatures I am using.